Many UI tests repeat the same three lines to measure and lay out a RecyclerView 1080 pixels wide and a fixed height, so the rows they read get bound. The copies drift in formatting and are tedious to change. I want one shared way to do this, used everywhere, and test behaviour should stay the same.

In ArticleListTapsTest, the polling lambda that waits for the latest-news list measures it with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000). It returns true once the adapter count and the child count both match the expected rows. VideoListTest, LiveScoreTest (at 6000), PlayerActivityTest, MyTeamsTest, ArticleListCardsTest, ArticleReaderTest (at 20000) and ArticleListTest do the same thing. The width never changes, and only the height differs between them.

The testing package already has a Views helper for reading view texts, so I'm putting a static layOut(view, height) there instead of writing a second utility. It takes only the height, since 1080 is common to every caller. In this file that means importing Views and calling it with 4000 inside the lambda. The check stays the same. Nothing new needs a test. The existing tests should pass unchanged, because the measure and layout calls are the same.